Several chat screen tests each begin with the same five lines. They create Ann and Bob, mark Ann as a paying member, sign the app in as Ann, and connect Bob to the IM server as the other client. These tests cover the conversation list, gifts, blocking, picked answers, gallery pictures and private photos. The copies could drift apart, and the one-letter locals `a` and `b` make the assertions hard to read. The wanted outcome is one shared description of this starting situation, used the same way by every test, with names that make each test's assertions read plainly.

Right now each of six tests in this class opens the same way. `conversationListOpensChatAndTextReachesTheOtherClient`, `giftsReachTheOtherClientUntilCoinsRunShort`, `blockFromChatThenUnblock`, `pickedAnswerIsReportedAndSent`, `galleryPictureReachesTheOtherClient` and `privatePhotoIsUnlockedForItsPrice` all call `account("Ann")` and `account("Bob")` into locals `a` and `b`. They then set `rest.getStore().user(a).membership = 1`, call `signIn("Ann", a)`, and assign `peer` to a new `ImPeer(b)` connected with Bob's token. Every later call and assertion uses `a` and `b`: store lookups, the `convId` extra, `isUidAllowed`, `blockList`, `getFromUin`, and the stored answer.

The cause is plain duplication. The setup is one scenario, "a paying Ann chats with Bob", copied word for word. If the membership rule or the way the peer connects changes, all six copies must change together, and missing one would make a single test quietly set up something different. The single letters also hide which side an assertion checks. `user(a).coin` and `user(b).diamond` read worse than they would with names.

I'll add a private helper, `payingAnnChatsWithBob()`, that does those five steps. It keeps the two ids in instance fields `ann` and `bob`, next to the existing `peer` field. One option is to have the helper return a pair or a small holder. Another is to keep locals and pass them back, but Java has no neat tuple, and `peer` is already a field. It is probably a field so the teardown can close it. Fields keep the call site to one line and match that existing pattern. JUnit makes a fresh instance for each test method, so these fields don't leak between tests. The membership comment "A pays (test only)" moves into the helper unchanged.

I don't want to make this a `@Before`, because the class has other tests that set up different people or a non-paying user. Folding the setup into `@Before` would force it on them. So the helper is called explicitly, and only the six tests that repeat exactly this sequence use it. Tests with a different opening keep their own code. The order inside the helper matters and stays as it is: both accounts exist before the membership flag is set, the sign-in happens after the flag, and the peer connects last using `tokens.get(bob)`, which `account` filled in.

Beyond replacing the opening block, each of those tests needs every `a` and `b` changed to `ann` and `bob`. That covers `openChat(bob)`, `sendText(peer, ann, ...)`, `send(peer, ann, ...)`, the coin and diamond checks, the block toggles, and `rest.getStore().answer(bob, "s1")`. I need to catch every use so nothing refers to a stale local. The compiler will flag any `a` or `b` I miss once the locals are gone.

No behaviour is meant to change, so the tests themselves are what pins this down. All six should still pass with the same assertions: the frame count on 0x506, the coin balance dropping to 90, the diamond balance rising to 10, the block list content, the "Coffee" text, and the private-photo price. If any of them changed outcome, the helper would have reordered or dropped a step.